The AppLovin rewarded and interstitial listener callbacks each start by copying the constructor property `cachedAd` into a local of the same name. The copy does nothing except shadow the property and clutter the code. It should go, and the callbacks should keep behaving exactly as they do now.

In `AppLovinRewardedListener`, the callbacks `adDisplayed`, `adHidden` and `adReceived` each begin with `val cachedAd = cachedAd`. `AppLovinInterstitialListener` does the same in `adDisplayed` and `adReceived`. `cachedAd` is a `val` constructor property, so the local always holds the same reference. It can't guard against reassignment or a changing value, and it only shadows the property, which compilers and linters tend to flag. Dropping the line lets each body refer to the property directly, so the code reads the same and behaves the same.

I'm not refactoring any further. The order that matters stays exactly as it is. In the rewarded listener, `adDisplayed` sends the display success event before it requests metadata. In the interstitial listener, `adReceived` stores `loadedAd` before the fetch future resolves, as its comment says. Since behaviour doesn't change, existing tests of these listeners should pass untouched. If any are missing, I'd want one that pins down the reward result in `adHidden`, which is `rewardVerified && videoFullyWatched`.